The search mappers name their parameter after the inner object rather than the wrapper they receive. In the movie search mapper the parameter is called `movie` even though it is a search result wrapping a movie, so every read goes through `movie.getMovie()`, and the mapped result has to be called `externalMovie` to avoid a clash. The people search mapper has the same problem with `people.getPerson()`. This makes the mappers harder to read and easy to misread. Names should show which value is the wrapper and which is the domain model. Behaviour must not change.

Today `asExternalModel(NetworkSearchMovie movie)` reads every field through `movie.getMovie()`, including nested getters for the image, the network with its country, and the rating. It builds `Image`, `Country`, `Network` and `Rating`, then a `Movie` called `externalMovie`, and wraps that in `SearchMovie`. The doc comment says any null in `getMovie()` or a nested getter throws a NullPointerException. That is the intended contract, and I keep it.

The trouble is purely one of naming. A `NetworkSearchMovie` named `movie` reads as if it were the movie. The real domain `Movie` then needs an awkward name. Naming the parameter `searchMovie` makes `searchMovie.getMovie()` read naturally, and it frees `movie` for the constructed `Movie` that goes into `new SearchMovie(movie)`. `NetworkSearchPeople` has the same mismatch: `people.getPerson()` is really one search hit holding a person. That becomes `searchPeople`, matching the type name, and I rewrap the longer lines in that nested expression.

I could also collapse the repeated `getMovie()` calls into one local, which is what the code seems to invite. I hold back because that would mix a structural edit into a rename. The people mapper is one nested expression with the same Person order as the person mapper. Restructuring it would likewise go beyond renaming. Keeping both edits as pure renames keeps the review trivial.

The thing to be careful about is the `Movie` constructor argument order. Per the comment, it matches the other Movie mappers, and swapping String fields such as `ended` and `name` still compiles. Renaming `externalMovie` to `movie` must not touch the argument list, which stays `id, averageRuntime, ended, genres, image, language, name, network, officialSite, premiered, rating, runtime, status, summary`. The local `movie` must also not shadow anything still used after it is declared. After the rename, the only later use is the return. Kotlin or Java callers pass the parameter positionally, so probably no call site changes. Any caller using named arguments, though, would still need a look.

A test should map a fully populated `NetworkSearchMovie` and assert every field of the resulting `Movie`, especially the distinct String fields, so a swapped argument shows up. It should do the same for `SearchPeople`, checking birthday, country, deathday, gender, id, image and name. A case with a null image or network should still throw a NullPointerException, confirming the rename did not change behaviour.